In the data circle list, if one row's more-button panel is open and I tap another row's more button, the first panel closes. Tapping the first row's more button afterwards does not reopen its panel, so it takes two taps. One tap should open it.

Tapping iv_more first hides any other open panel (curr_button) by setting it to GONE. It then toggles this row's ll_button, but the toggle only checks for INVISIBLE. So a panel that another row set to GONE goes into the else branch and is set to INVISIBLE instead of VISIBLE. The first tap after that looks like it does nothing.

One option is to hide the other row's panel with INVISIBLE rather than GONE, so both paths share one state. That would change how the other row lays out, and other code may rely on GONE. It is simpler to open the panel whenever it is not VISIBLE, whether INVISIBLE or GONE, and to keep closing an open panel with INVISIBLE so it holds its space in the row. The comment needs updating to match. The test should open the second row's panel and close it, then tap the first row's more button once and check that its panel is VISIBLE.